After a successful withdrawal, the success dialog showing the withdrawn amount should survive a configuration change such as rotating the device. Today nothing guarantees that the recreated screen brings the dialog back with the same amount. The user should still see the confirmation, for example "25.00", after turning the phone. Losing it leaves them unsure whether the payout went through.

The withdraw test currently builds its FragmentActivity host with Robolectric's buildActivity().setup().get() and drops the controller. It then drives a withdrawal, checks that the account gold falls to 75 times GOLD_SCALE, and checks that the backend recorded a withdrawal with payee "Budi". Because the controller is gone, the test cannot recreate the activity, so it never checks what happens to the success dialog after rotation. If the dialog is created from state held only in memory, it probably either disappears or comes back without its amount once the fragment manager restores it.

I will keep the ActivityController in a field set in setUp, and host stays as controller.get(). After the existing assertions, the test calls controller.recreate(), reassigns host, and looks up the fragment tagged "WithdrawalSuccessDialogTag". It asserts that tv_amount reads "25.00". Reassigning host matters because the old instance is destroyed. The production dialog probably needs its amount passed in arguments or saved state so the framework can rebuild it; I still need to look at that. The check belongs inside the try block, so the finally block still restores English and resets the withdrawHasAd config.